The lambda parameter in the unit-details observer of CategoryVehicleUnitDetailsFragment is named `udm`. That abbreviation is hard to read, and the companion rename of `typeSArr` to `types` in AdapterItemUtil follows the same aim. The parameter should get a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

The observer on viewModel.observableCategoryUnitDetails takes a nullable value called `udm`. When it is non-null, it fills oemItemDetailsView with the size of `oemList`. If that list is empty, it turns off isFitToContents and collapses the sheet. It then casts standardBottomSheetBehavior to LockableBottomSheetBehavior to set whether swiping is allowed, and pushes `oemList` into viewModel.dataListDetail. The problem is only readability, because `udm` says nothing about what it holds. I am renaming it to `unitDetails` throughout this block. I am not also switching to `it`, because the body uses the value five times and a named parameter reads better.

This is a purely local rename. The null check, the empty-list branch, the unchecked cast and its warning comment, and the value given to dataListDetail all stay as they are. No other code refers to a lambda parameter, so nothing else in the file has to change. No new test is needed. Existing tests should still pass, and a quick look for any leftover `udm` will confirm the rename is complete.